Building an AdataModel from a file name leaves the file open after parsing is done. Each model that is created leaks one file descriptor, so a long-running process that loads many ADATA files can run out of descriptors and keep files locked. A model should release its file once it has read it. A test should confirm that no handle stays open after many models are built.

Both AdataModel constructors that take a file name get an InputStream from getStream, pass it to parse, and never close it. The only catch is for FileNotFoundException, which is why closing never came up: nothing in that block throws a checked IOException. I plan to open the stream in try-with-resources in both constructors. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. It still ends in addProblem(new AdataProblem(ex)), so a failure on close is reported the same way as a missing file, and I need to check that AdataProblem accepts a general IOException. The constructors that take a stream probably should not close the caller's stream, so I leave them alone.

For the test, checking garbage collection or finalizers would prove nothing, so I count how many entries under /proc/self/fd resolve to the temp file. In the existing big-endian test I build ten models from the file and assert the count is zero. With the leak the count would probably be eleven, counting the model built before the loop, unless collection happens to close some streams. This relies on Linux /proc, which is acceptable where these tests run.